Several UI tests check that a failed network call doesn't leave an RxJava error undelivered. Each one installs its own global RxJava error handler, collects into a list, asserts the list is empty and resets the handler by hand. That boilerplate is copied across test classes and is easy to get wrong. I want one shared way to express "this block must not leak unhandled Rx errors."

In NewsSearchResultActivityTest.aSearchThatFailsIsHandled, the test sets up the same pattern the other failure tests use. It logs in anonymously, stops AppServer, points RxJavaPlugins.setErrorHandler at a local `unhandled` list, builds the activity, and waits until the latest dialog stops showing. It then asserts the list is empty, and in `finally` clears the handler and restarts the server. NewsSearchActivityTest, ReviewsTest and NewsDetailsActivityTest each repeat this with small variations. One even names its list `undelivered`. I'm moving it into a helper next to awaitMain, `assertErrorsHandled(block)`. It installs the collecting handler, runs the block, asserts emptiness, and always resets the handler in its own `finally`.

Here I wrap the activity setup and the awaitMain call in that helper. I keep the outer try/finally only for AppServer.start(), because the server lifecycle differs per test. ReviewsTest, for example, reassigns `server`, so it doesn't belong in the helper. The assertion still runs inside the helper's try, so the handler is cleared even when it fails. The RxJavaPlugins import goes away. assertEquals may still be used elsewhere in the file, so I leave that import. The test still pins down the same thing: with the server down, the search fails, the loading dialog closes, and no error reaches the global handler.